Opening the licence plate keyboard several times stacks another full-screen layout onto the window every time. Closing it, or cleaning up the module, leaves those layouts in place. Repeated opens should reuse one layout, and close or cleanup should remove it, so the window does not collect dead views.

Right now initView inflates mContactsLayout and calls insertViewToCurWindow on every open. KeyboardUtil is built only when keyboardUtil is null, so any open after the first, until a close, adds a new, unused layout while the existing KeyboardUtil keeps its first layout and listener. Close and onClean hide the keyboard and set keyboardUtil to null, but they never take the layout out of its parent. Inserted views therefore pile up.

I'll move the inflate and insert inside the keyboardUtil == null branch, so one layout belongs to each KeyboardUtil. In both close and onClean, next to nulling keyboardUtil, I'll remove mContactsLayout from its parent ViewGroup. After a close, the next open builds a fresh layout and listener. The javadoc on initView and the comment in close need rewording to match. In the test, I'll count the children of android.R.id.content. Two opens should add exactly one child. Close and onClean should each bring the count back to its original value.